The page tests keep repeating the same test plumbing. WyDetailTest has its own code for opening a page through the navigator and building the started activity, for reading a TextView's text, for scrolling the comment list to its end to load the next page, and for waiting on the next started intent. Other page tests, such as the tweet list and car page tests, carry near-copies with small differences. Each new page test copies them again. The tests should share one version of this plumbing so they stay short and act the same way. No test should change what it checks.

WyDetailTest opens post detail pages in its own way. `open(tweetId)` calls `ActivityNavigator.getInstance().startPageKeepCurrent(20, extras)`. It then takes the next started intent from the application shadow and builds a `WyDetail` from it with `Robolectric.buildActivity(...).setup()`. The class also has its own static `text(View, int)` helper. Its `scrollToEnd(WyDetail)` selects the last adapter position, waits until that position is visible, and fires `SCROLL_STATE_IDLE` on the list's scroll listener. Where the likers' row opens the liker page, the test waits on `shadowOf(detail).peekNextStartedActivity()` and then reads the intent.

None of this is specific to WyDetail. WyTwitterListTest opens page 21 with the same three lines and scrolls the same way inline. CarPagesTest has its own `fetch` and its own wait on the next started activity. This setup belongs in `AppTestCase`, which every page test already extends. There it becomes a shared `open(pageId, extras)` built on `started()` and `build(intent)`, along with `text(View, int)`, a `text(Activity, int)` variant, and a `scrollToEnd` that takes the `ListView` rather than the page, so any list can use it.

In this file, `open(tweetId)` shrinks to a call to `open(20, extras)` cast to `WyDetail`, followed by the same wait it has now. That wait is for `commentAdapter` and `likeList` to be set, because the likers arrive last on the shared connection. The local `text` goes away, and `comment(...)` keeps calling `text` through the base class. Both scroll calls pass `detail.commentList`. The liker intent comes from `started()`, which waits for an intent and takes it in one step. With that, the imports for `AbsListView`, `ListView`, `TextView`, `Robolectric` and `ActivityNavigator` are no longer needed.

I am choosing a `ListView` argument for `scrollToEnd` over keeping per-page overloads. The page only gave access to its list anyway. A list argument is also what lets WyTwitterListTest drop its inline copy.

One difference needs a look. The tweet list version selected `page.adapter.getCount()`, while this file uses `getAdapter().getCount() - 1`. If the shared helper uses the list's own adapter count minus one, it probably lands on the same last row in both cases, because the list's adapter includes any header row. I need to check this against the tweet list test before I trust it.

I also have to watch the intent queue. `started()` reads the application's queue. The old liker check read the activity's shadow instead, and I believe both go to the same queue of started activities in Robolectric. `started()` consumes what it returns, so the intent from `open` is gone before the page runs. If the page started anything while it was being set up, the liker check could pick up that intent instead. The class-name assertion on `WyLikerSelect` would catch that case.

No new behaviour needs a test. The proof is that the existing assertions still pass unchanged. The first page of comments should still hold 10. Scrolling to the end should still bring the count to 12 and then remove the footer. The liker page should still carry "杭州老王". After a reply is sent, the reloaded list should still reach 13 comments.